The size-selection screen's view model still does its own first load: it takes the API result, stores it and sets up the design data inline. The shared initial-data flow is not used here. That flow merges locally stored template options into the select info, attaches size-change info to cart items, and reports success or failure through the common callbacks. The screen should load through that shared flow. The upgrade, photo, text and "next" actions should use the same shared helpers as the rest of the feature. The screen should also keep one design per selectable size, so each option can show its own upgrade preview.

Today `onAfterRequest` calls `runApiRequest` with a lambda that assigns `uiData` and then calls `initUcdData`. That path skips the request helper the feature already has, `FetchInitialDataRequest`. The helper builds the params from the item id, phone type and local template data. It overrides `selectInfo` from stored po options when they exist and stamps `UcdSizeInfo` on cart images. It then calls `viewModel.initUcdData()` itself and finishes on the main dispatcher with `fetchInitialDataSuccess` or `fetchInitialDataError`. So the screen's own loading never gets the merged options and never goes through the shared error path. I plan to have `onAfterRequest` launch that request in `viewModelScope` and drop the inline handling.

For the helper to drive the view model from outside, `initUcdData` can no longer be private, and `showSizeOptions` has to be readable as well. The action methods follow the same pattern. `doNext`, `upgradeNext`, the upgrade photo and text callbacks, and `photoPositionChange` currently delegate to private `apply…` members. I'll point them at the shared functions that take the view model as a parameter: `applyUpgradeOption`, `applyUpgradePhoto`, `applyUpgradeText`, `changePhotoPosition`, and a `doNext` overload whose parameters come in a different order. I could keep private members and copy the logic in. That would leave two copies of the upgrade and photo handling that drift apart, and the cart view model is being moved onto the same shared-request shape anyway.

`initUcdData` still launches the select-info load separately, so it doesn't hold up the pcu setup. The function it calls becomes `loadUcdData`, which probably builds one design per `selectInfo` entry at that size. That is what the new `pendingUpgrades` list of `MutableState<UCDFullData?>` is for, with one entry per size. An `ioDispatcher` field exposes `Dispatchers.IO` to helpers such as `textLoadComplete`, which now runs `applyTextLoad` on it. The `limitDispatcher` single-lane ordering for upgrade photo and text updates stays as it is.

There are edge cases. `upgradeOptionId` can be null when it reaches the shared option function, so I pass `orEmpty()`. The guard in the photo and text callbacks is unchanged: an empty or mismatched `optionId` returns early. The success extension now takes `SelectSizeData?` instead of `Any?`. It still passes a null through to `handleSuccess`, so that path needs a look. The request helper's param map narrows to `String` values, and I still need to check that the phone type and template fields are strings. The copy now targets `selectInfo` rather than `options`, which affects what `loadUcdData` iterates over.

A test should pin down three things. First, a successful fetch sets `uiData` with stored po options in `selectInfo` and ends in `fetchInitialDataSuccess`. Second, a response whose success flag is not true, or whose data is missing, ends in `fetchInitialDataError`. Third, a non-empty `selectInfo` produces one pending upgrade entry per item.